The expandable list adapter that shows PDF categories and their documents is hard to read. Its field and local names, such as lv_data, lv_state, pdfdetail and pdfsr, say nothing about what they hold: a list of group maps, each group's child list, a child's raw "Name" text, and that text split into a title and a file name. Anyone maintaining the click handling that builds PDF paths has to trace the data structure to understand it. The names should describe the data, with the constructor's Javadoc to match, and the adapter's behaviour must stay exactly the same.

The adapter holds a List of HashMap<String, Object>, where each map is one group. "Name" holds the header text and "State" holds a List of child maps. The field's Javadoc already describes this, but the field is called lv_data, which reads like a leftover list-view label rather than a description. In getChildView the child list is held in lv_state, the child's "Name" string in pdfdetail, and the result of splitting on ", " in pdfsr. Index 0, with "[" stripped, becomes the title, and index 1, with "]" stripped, becomes the pdf file name. None of those names tells a reader any of that.

The need is purely readability, so I'm treating this as a rename and changing no behaviour. The field becomes groups, which matches the existing Javadoc wording "each map is one group". The constructor parameter and its @param text change with it. In getChildView the child list becomes children, the raw string becomes childText, and the split array becomes nameAndFile, because it holds the display name and then the file name. The string and split array are declared again inside the click listener, and I rename those to the same names. They sit in the anonymous class's own method scope, so they shadow nothing that causes a conflict.

The code suggests bigger cleanups. I could pull the repeated split into a helper, replace the if/else chain of group names with a map from name to upload folder, or drop the pointless loops over the split array, which only keep assigning index 0 or 1. I'm deliberately not doing any of that here. Each of those changes control flow. For example, removing the loop changes what happens when the split yields an empty array, and folding the chain changes the order in which matches are tried. I want the rename to be reviewable as a change in which nothing can differ at runtime.

For edge cases, a rename keeps the existing quirks intact. If a child's text has no ", ", nameAndFile[1] still throws on click, just as pdfsr[1] does now. The group-name comparisons against "Programs", "Awards", "WeCare", "CIS/CIM", "First Choice" and "Policies", and the upload paths they pick, stay the same. children is still declared final so the listener can capture it. The pdf field the click handler writes to keeps its name, so anything reading it is unaffected.

As for what else has to change, the field was package-private, not private. Other classes in the same package could reference lv_data directly, so I still need to search the project for that name before relying on the rename being local. Callers that use the constructor don't care about the parameter name. getGroupCount, getChildrenCount, getGroup, getChild and getGroupView all read the field and must all switch to groups. Missing one would fail to compile, which makes the check easy.

No logic changes, so a test should pin down the behaviour as it is. Build the adapter with a couple of groups whose "State" lists contain maps with "Name" values like "[Title, file.pdf]". Check the group and child counts, the objects returned by getGroup and getChild, the header and title text, and that clicking a child in the "Policies" group starts PdfViewerActivity with a "path" extra ending in my_hr_policies/file.pdf. The same test should pass before and after the rename.